The view-helper object KeyboardUtils is imported from several different packages, and the same operations are called by different names depending on the caller: setThermostatView, bindThermostat and updateThermostatImage for thermostat display, and bindDeviceIcon, bindSvgIcon and updateImages for device icons. There should be one import location and one name per operation, so that device icons and thermostat readings render the same way on every screen.

In the dashboard toggle adapter, KeyboardUtils is imported from com.prilenia.helpers.ui. Binding a toggle item goes three ways. If it carries httpSceneData, the icon comes from sceneIconRes(scene). If it is a thermostat device, the thermostat text view is shown and filled by setThermostatView. Any other device gets its icon from bindDeviceIcon. The underlying cause is that callers across the project name the same helpers inconsistently. The scene activation fragment, DeviceIconView and the presenters each use their own variant for the same thermostat calls. Some even import KeyboardUtils from other packages.

I am settling on com.prilenia.devicegroups.KeyboardUtils and the names setThermostatText, loadDeviceIcon and getSceneIconRes. I chose setThermostatText and loadDeviceIcon because some callers, such as DeviceIconView and SelectDeviceLayout, already use loadDeviceIcon. Adding aliases would keep the confusion alive. The argument order stays the same (device, tuples, image view, icon resource for icons; device, text view, temperature, icon resource, icon view for thermostats), so behaviour in this adapter should not change. The other callers need the same renames, including the battery-text helper renamed to showBatteryLevel and the colour lookup renamed to parseColor. A build check that every file compiles against the single import is the main thing to confirm. A view test could then pin down that scene items, thermostat items and plain devices each still get the right icon and visibility.